The choice screen builds its own tab bodies inline. It switches on the selected tab index to show orders, map, earnings or profile, and it has a private earnings wrapper that calls into the second UI package. The tab bar, meanwhile, already goes through the shared UI component. The goal is for the body to be driven the same way as the bar, by the shared padded content component for the selected index, so the two stay consistent. Tapping an order from the orders list, the map popup or earnings history must still open that order. Notices must still open too.

Inside the scaffold's content lambda, ChoiceScreen wraps a Box padded by the scaffold insets. It switches on selected.g(): 0 renders ListActions.Orders with onNotices and onOpenOrder, 1 renders MapScreen and maps the tapped item to its orderId, and 2 calls the private Earnings composable. Earnings wraps onOpenOrder in an a5.c_2 that casts the argument to OrderDto and passes it to UiComponents.showStoreSettings. Any other index renders SyncActions.Profile. The bar already delegates to OrderScreenContent3 by kind, but the body duplicates dispatch that the shared PaddedScreenContent component probably already does by index. The two can therefore drift apart.

I plan to replace the Box and the when with one call to PaddedScreenContent(selected, onOpen, { onNotices() }). I will hand it the padding through Z.O_2(pad) and the composer from s0.p_2.of(currentComposer), as the bar call does. The tricky part is the click callback. The shared component fires one callback for every tab, but the orders list reports an Int id while the map popup and earnings history report an OrderDto. So onOpen has to accept either: it uses orderId when the argument is an OrderDto and otherwise casts it to Int. Anything else would throw a cast exception, which I think is acceptable because only those two shapes come out of these tabs. I keep it in remember(onOpenOrder) so the lambda stays stable across recompositions. After that, Earnings, the layout and Modifier imports, and the ListActions, SyncActions and UiComponents imports are all unused and can go.

A test should select each of the four indices and check that the matching body renders inside the insets. It should also check that tapping an order from the list, from a map popup and from an earnings row each calls onOpenOrder with the right id, and that the notices action still reaches onNotices.